The main-screen tests name the expected screens in two different ways. The full-server test builds its list from the activity classes' simple names, while the test of a limited server just lists plain names. The second test also doesn't say why modules drop out of its list. Both tests should read the same way, and the reasons a module is missing should be written down next to the test.

Right now everyModuleOfAFullServerOpensItsScreen imports seven activity classes only to call getSimpleName on six of them. BiActivity is imported but not used there. modulesFollowTheServersFeatures compares against plain strings like "VideoActivity" and "BiActivity". So the file mixes two styles for the same idea, the list of screens that openEach reports. I could convert the second test to class references instead. But that keeps the file tied to every screen's package just to spell a name, and plain strings are shorter and easier to read as a list of screens. If a class gets renamed, the compiler no longer catches it. The test should still fail, though, because openEach probably reports the real runtime names. I'll keep the order exactly as today: video, alarm list, BI experience, discover, image manager, settings. That order is what the test checks.

For the second test, I'll add a short doc comment with the rules its expected list follows. There is no alarm list on a type 1 server or an old type 0 server, no BI without its permission, and no discover without a web app. I should check those rules against how the main view actually decides before I write them down. This is part of a wider cleanup of the UI tests. There, the live screen setup starts to clear leftover observers itself, so the playback tests no longer need their own helper for that. This file only needs the class names written as plain strings, the imports dropped and the comment added.